The date value type that backs our date form fields is now called DateValue (formerly Calendar2). DateField, DatePickerField and their helpers are moving to it, and DateInput still builds its picker function and parses its initial and refreshed values with the old type. That leaves DateInput out of step with its base class. DateInput should work entirely with DateValue and keep its current behaviour.

DateInput does three date-related things today. pickDateWith returns a Function2 over Calendar2 that forwards the date and callback to parentElement.fragment.showDocument. parseValue returns null when the SpidInput has no value and otherwise calls Calendar2.parse. The update path calls Calendar2.parse(input.getValue()) directly, so it passes the value even when it is null. DateField now stores a DateValue and types pickDialog as a Function2 over DateValue, so DateInput has to switch in step or its constructor arguments and setValue calls will not line up. I could keep Calendar2 as a thin adapter, but that would mean two names for one concept across the form code. A straight rename of the signatures and parse calls keeps every call site consistent.

I keep the logic identical: the null check in parseValue stays, and so does the unchecked parse call in the update path. Whether DateValue.parse accepts null still needs a look. I also need to confirm that fragment.showDocument accepts a DateValue and a DateValue callback. A test should check three things:
- parseValue gives null for a missing value and a parsed DateValue otherwise.
- An update sets the parsed value.
- The picker callback delivers a DateValue back into the field.